The SDK bridge class that handles login, extra commands and payment has local variables whose names are vague or misleading, which makes the code harder to read and review. The login callback calls its account JSON "temp". onExtra keeps throwaway strings it uses only once. In the payment path the role id is called "rolenameid" and the goods name is called "tw_shop_id". The names should say what the values are, and the one-use locals should go, without changing what gets sent to Lua, logged, or put into the payment data.

Right now the onLogin callback, on GameMixSdk.Success, builds a JSONObject named temp. It fills it with putOpt for "account" and "token" and passes its string to JavaMessage.CallLuaGL("OnLoginSuccess", ...). onExtra builds a string named temp only to log it under "xf_game". In the "add_qq" branch it stores jParams.optString("data") in QQStr before passing it to PlatformTool.joinQQGroup. The payment code reads "pid" into rolenameid and "GoodsName" into tw_shop_id, then passes them to setRoleId and setGoodsName on GameMixPayData. None of this is broken, but the names mislead. "rolenameid" suggests a name when the value is an id. "tw_shop_id" suggests a shop id when it is the goods name.

I plan to rename temp to accountJson, rolenameid to roleId, and tw_shop_id to goodsName. goodsName stays final, because it may be captured later in the method. I also plan to inline the two single-use locals in onExtra. Inlining the log message is fine because the text stays "onExtra:" plus jParams.toString(). Inlining QQStr passes the same optString("data") value. I considered leaving the renames alone and only adding comments, but comments next to a wrong name still leave the wrong name at every use. Renaming fixes it at the source.

There are few edge cases, since behaviour should not change. putOpt still drops null account or token values, so the existing comment about that stays correct. Evaluation order in onExtra is unchanged, because the log still runs before type is read. Any later references in the payment method to the old names (rolenameid, tw_shop_id) need a look so that nothing is left dangling. The compiler will catch those, but a reflective or string-based use would not show up that way. The Lua side keys on the JSON keys and the callback name, not on Java local names, so it needs no change. This work is part of a wider cleanup that also renames log tags and removes redundant casts in other classes.

There is little new logic to test. A useful check is that a successful login still sends a JSON with "account" and "token" to "OnLoginSuccess". Another is that a payment built from a jData with "pid" and "GoodsName" still yields a GameMixPayData with matching role id and goods name. A third is that "add_qq" still forwards the "data" string to joinQQGroup.